Pressing Back from the home screen should bring the user back to the group list, but today the app leaves instead. The group list gets dropped from the back stack when the user moves on from it. Our screen-level tests do not catch this, because the test harness keeps that screen where a device would drop it. I want Back to return to the group list, and I want the harness to behave like a device so this kind of regression fails a test.

When a new intent comes in, `Screen.start` pops and destroys the current activity only if it `isFinishing()`. Otherwise it just pauses and stops it, and the activity stays on the stack. An activity launched with `FLAG_ACTIVITY_NO_HISTORY` is therefore kept, even though on a device it leaves the stack as soon as the user navigates away. `WelcomeActivity` and `ViewBioDataFullViewAcivity` both open `UserGroupActivity` with that flag, which is probably why Back from the screens after it skips the group list on a device while the tests pass. The simplest model is to give a no-history activity the same treatment as a finishing one at the point where something starts on top of it. I could instead skip it later in back handling, but that would leave a stale activity alive and stopped in between.

The app side also has to change. Those two call sites should stop passing `FLAG_ACTIVITY_NO_HISTORY` and keep `FLAG_ACTIVITY_CLEAR_TOP`. The Welcome comment needs rewording too, because `finish()` is what actually removes that screen from the stack. In `StartTest`, after reaching the admin screen, two presses of Back should end on `UserGroupActivity`. That pins down the user-visible fix, and with the harness change it also guards against the flag coming back.